The Downloads entry in the More settings list does nothing today: its navigation is commented out because no downloads screen is registered in the app's navigation. Tapping Downloads under More should open the downloads screen, so users can reach their downloads there.

In navigateToMoreSection, most SettingsEntry values map to a navigation call. The DOWNLOADS case is only a comment marked as a join point, and so is the import of navigateToDownloads from app.download.ui. As a result, selecting Downloads matches no case and nothing happens. The nav host has the same gap: the downloadsDestination registrations under "home" and "more" and the Action.DisplayDownloads branch are commented out. That means a route would not exist even if this file navigated to it.

The downloads UI package now provides downloadsDestination and navigateToDownloads, which build the route "downloads_$from". So here I restore the import and map DOWNLOADS to navigateToDownloads("more"). This follows the sibling entries such as RECORDS and PURCHASES, which pass "more". The nav host registers the "more" destination at the same time, so the string matches the route. A test should check that choosing DOWNLOADS from More lands on "downloads_more" and that back returns to the More list.